Across the search, user video, recommend, comment and fans screens, the list/state views are driven with bare integers such as 1, 2, 3, 4 and 5. Callers must remember which number means normal, empty, error, no-more or loading, and the comments even restate the numbers. The state changes should read by name, so each screen's intent is clear and mix-ups are harder to make, without changing what any screen shows.

In this search fragment, stateLayout.setState receives raw ints. 1 goes out after setup and when hasMore is true, 4 when no pages remain, 3 on failure and 2 when the result is empty. The same numbers appear in the sibling fragments and activities, sometimes with a comment spelling out the meaning, as in MyFansActivity. I mean to replace every literal with the named constants on LoadMoreAdapter: STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING for the 5 used in RecommendFocusFragment. I'm putting them on the adapter instead of a separate enum because setState is probably typed as int on both the adapter and the state layout. An enum would force signature changes in every caller, while int constants keep it a pure rename.

What matters most is that each constant equals the literal it replaces, so behavior stays identical. Every call site still needs the LoadMoreAdapter import. The existing comments that say "state 3" and "state 4" should probably be checked later so they match the names. A test could assert the constant values, and could check that this fragment still reaches the no-more state when hasMore is false, and the error state on any failure, even with earlier pages showing.